View lookups across the app's activities, fragments and adapters still carry explicit casts on every findViewById result. These casts are redundant with the generic lookup, which infers the type. They add noise and draw "redundant cast" warnings. The code should read cleanly and keep its current behaviour.

In MoreSearchActivity's onCreate, the back button and the result RecyclerView are fetched with findViewById and cast explicitly: imvBack to ImageView and rvResult to RecyclerView. On the current SDK, findViewById is generic and returns the type the assignment expects. That makes both casts dead weight, and lint flags them as redundant. The same pattern appears in SearchResultActivity, MyCollectActivity, IdiomDetailActivity, GuideActivity, both MainActivity classes, FirstFragment and MoreSearchAdapter's ViewHolder. I want to clean it up everywhere in one sweep rather than file by file.

The fix is to drop the casts and let the declared variable type drive inference. Wrapping the lookups in a helper would add indirection for no gain. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The lambda listener, layout manager and adapter setup stay untouched. No new test is needed. Building cleanly and opening the screen to confirm the back button and list still work is enough.